Picking a place from the address suggester in the Rentals popup-refine screen loses the rental filter. The search behaves as if it were a plain search of that place, so the results include listings for sale as well as rentals. A suggested place, such as "Riverton, OR", should return the same rentals-only results as typing the address directly. A later search from the popup should also not carry over parameters from an earlier one.

Today, when a suggestion is chosen, AddressValidateAndSearch overwrites DataProvider.extraParams with the suggestion's query string. If the Rentals menu item had put its filter there, that filter is gone. SearchApi's case 2 then adds its own address SearchType only when extraParams is empty. So once a menu filter lives there, the two cannot both be present. I keep the menu filter and append the suggestion's query after it with "&". If extraParams already contains that query, as happens when a picked address loads again, I leave it as the query alone so nothing doubles up. SearchApi should then decide based on whether extraParams already carries a "SearchType=", not on whether it is empty. That way the Rentals filter sits beside the address SearchType instead of suppressing it. The alternative is a separate field for the menu filter, but that would touch every reader of extraParams.

Since extraParams is static, PopupRefineActivity.searchClick has to reset it to menuItem.getParameters() at the start of each search, or a stale suggestion query would leak into the next one. The test should pin down both routes, typed address and picked suggestion. Each should hand on exactly one result, 415 SW Market St, Riverton. The typed route should also keep searchtype 2 and PropertyType CO. In the suggester test I wait until the group comes from the server rather than from the recent searches.